The About screen's activity finds its navigation host under a per-activity id, R.id.host, and does nothing once its binding is ready. Other hosting activities have the same kind of setup. Every activity hosting a fragment container should find its nav host under one common id and show its own navigation graph once the view is ready. Today that common layout gives each activity no way to start its own screen.

Right now AboutActivity returns R.id.host from getNavHostId(), and its onBindingReady is a no-op. The base class probably uses that id to find the NavController. The graph must then come from the layout. If FragmentContainerBinding's container now uses a single shared id, navHostFragment, and is meant to be shared by many activities, it can't name any one graph. So the layout can't start the About flow. Other activities such as SelectCountryActivity and NotificationsActivity move to the same id, so I follow that pattern.

I'll point getNavHostId() at R.id.navHostFragment. In onBindingReady I'll call navController?.setGraph(R.xml.nav_about). navController is nullable, so a missing host does nothing instead of crashing. I still need to check that nav_about exists with the right start destination. I also need to check that the base class creates navController before onBindingReady runs. Otherwise setGraph is skipped silently. The back behaviour, which finishes the activity, stays as it is. A test should open AboutActivity and check that the About start destination is shown.